The booth details screen finds its layout, child views, divider drawable and view-mode toolbar icons by raw integer resource IDs written directly in the code. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the screen can inflate the wrong layout, fail to find its views, or show the wrong icon or spacing, and nothing flags it at compile time. The screen should refer to its resources by name, as the other detail and listing activities are being changed to do, so it keeps working when resources change.

In onCreate, BoothDetailsActivity inflates its layout from a bare integer and then walks a deeply nested chain of ViewFinder.findChildViewById lookups. Before each lookup, missingId is set to the id being searched, so a null result leaves the name of the first missing view for the exception at the end. Every id in that chain is a literal number except R.id.coordinator, which already goes through R. The same holds outside onCreate. The spacing decorations added for ViewMode.itemForImagePrice pass a drawable as a number, and toggleViewMode sets the toolbar's second action icon from one of two numbers.

These literals are aapt-assigned values and only match one particular resource table. Any change to resources, even in an unrelated file, can move them. A moved value might then point at a view of a different type, which gives a ClassCastException on the cast. It might point at an id that isn't in this layout, so binding fails. Or it might quietly point at the wrong drawable. None of this shows up at compile time. Referring to each resource by name through R (R.layout.activity_booth_details, R.id.boothInfoText, R.id.loading, R.id.shimmer, R.id.emptyResult, R.id.fab, R.id.chipGroupBox, R.id.filterList, R.id.logoImage, R.id.contentLayout, R.id.logoFrame, R.id.titleView, R.id.subtitleText, R.id.itemsList, R.id.swipeRefresh, R.id.toolbar, R.drawable.divider_spacing, R.drawable.ic_view_mode_grid and R.drawable.ic_view_mode_list) lets the compiler check every reference, and the values always follow the current build.

I could collapse the hand-written lookup chain into a generated view binding class. The nesting and the missingId bookkeeping suggest that's what this code imitates. But that would change the structure, the failure path and the field mapping of the binding all at once, and the other activities are getting the same narrow treatment. So I keep the control flow exactly as it is. Each missingId assignment still comes before its lookup, the lookup order stays the same, the DrawerLayout cast of the root still happens only after shimmer is found, and the exception still names the first missing view. Only the constants change.

What needs checking is which R this file resolves. It already uses R.id.coordinator, so some R is in scope, but I have to make sure it is the application's R class that declares these layout, id and drawable names. WorksActivity mixes a bare R.id.coordinator with fully qualified ir.sellera.shahrinja.R references, which hints that a bare R may sometimes be a different class. If the R in scope here lacks any of these names, I'll need to import or qualify the app's R instead. I also need to confirm the name-to-number mapping against the current resource table, because getting one pairing wrong would just swap a silent bug for a different one.

On behaviour, toggleViewMode must keep its pairings. Leaving itemForRowFull shows the grid icon, switches to itemForImagePrice and sets perPage to 30. The other branch shows the list icon, switches to itemForRowFull and sets perPage to 15. The grid branch still adds two spacing decorations, with spans 2 and 1 and the same drawable, after the while loop clears all existing decorations. Otherwise it still adds a single divider.

A test should start the activity and assert that binding completes without throwing, which proves every named view exists with the expected type. It should then call toggleViewMode from each mode and check the resulting viewMode, the per-page value and the icon resource on getActionIcon2. Finally, after a refresh in the image-price mode, it should check that the RecyclerView reports exactly two item decorations, and one in the row mode.